The framework's base class for simple renderables is being renamed from RenderableBase to SimpleRenderable. Every game class that extends it or keeps a field of that type, including GridTerrain's overlay, has to follow the rename. Otherwise the project no longer compiles against the framework.

GridTerrain imports com.brarotra.framework.base.RenderableBase and stores its overlay in a field of that type. Many small renderer classes elsewhere extend the same base: SceneRenderTask, ItemVanishEffect, GridTintPass, WaveSpawner, WarRenderable, the alliance and building panel renderers, and others. The framework is moving that base to the name SimpleRenderable, so the old import stops resolving. The only change needed here is to update the import and the declared type of overlay. The field's uses should be untouched if SimpleRenderable keeps the same API. I still need to confirm that.

I could keep a deprecated RenderableBase alias in the framework. But that leaves two names for the same thing, and a straight rename across all subclasses keeps things consistent. Whatever gets assigned to overlay, probably a GridTintPass or a similar subclass, must now extend SimpleRenderable. That holds for GridTintPass. A clean build with no leftover references to RenderableBase is the real check. A quick render of the grid terrain overlay would confirm nothing changed at runtime.